The battle text fields in Game and the locals that feed them in BattleData have names that hide their meaning. Game.strings holds the two words of the level-up message, "Tăng" and "Cấp". Game.levelUp holds "Liên kích", which is the combo label and has nothing to do with levelling up. Readers of the experience loop or the text setup get misled by this. The fields and locals should be named for what they hold, with no change to any text shown or to any behaviour. Small helpers in BattleData should read plainly too.

Right now the text setup in BattleData builds a String array called strings holding "Tăng" and "Cấp", and a String called levelUp holding "Liên kích". It passes them to game.setBattleText in the level and combo slots, and Game stores them in public fields with the same misleading names. In Game's experience loop, each level gained appends strings[0] + " " + strings[1] + " " + state.level to messages. That reads as if it used some generic string pool. Meanwhile a field named levelUp holds the combo text. The parameter names on setBattleText, level and combo, already say what each value is. Only the fields and locals disagree with them, and that is the whole problem.

I rename the Game fields to levelUpText and comboText, to match the existing textual fields itemText, menuText and statusText. I rename the BattleData locals the same way, so the call to setBattleText reads one-to-one with the fields it fills. The argument order stays exactly the same, and so do the string values, so the output cannot change. I thought about folding the level-up words into one preformatted string. That would change how the experience loop builds its message and go beyond a rename, so I leave the array shape alone.

Since the fields are public, anything else that reads Game.strings or Game.levelUp will stop compiling. The compiler will list those places. I still need to search the rest of the project for reads of levelUp, especially any combo display, and update them to comboText. The experience loop in Game is the one I know uses strings, and it switches to levelUpText.

In BattleData I take the chance to tidy similar spots. In createLayout the array is named ids, but it holds pairs of values per row, not identifiers, so I call it layout. The switch, the Scene.id branches, the fallback values, and the odd break placed after case 1's braces all stay as they are. The existing comments about that break and about case 3 having no break still apply. getGroupTable, getEventTable, getKeyList and getSpecialIds each put a literal into a local and return it on the next line. Returning the literal directly behaves the same: each call still builds a fresh array, so callers that change the result still cannot affect later calls. I leave the table contents untouched. The pairing noted in the comments between getEventTable and getKeyList depends on order, so I must not reformat or reorder either literal.

As for edge cases, createLayout still throws NegativeArraySizeException for negative rows. It still returns zeroed rows for counts outside 1 to 3, since its length-based switch is kept. The one-row fallback still gives 48 and 243. None of that is affected by a local rename, but I want to be sure I rename every use of ids inside the method. Missing one would fail to compile rather than fail quietly, which is reassuring.

A test should check that after setBattleText, levelUpText equals {"Tăng", "Cấp"} and comboText equals "Liên kích". It should also check that a level gained in the experience loop still produces "Tăng Cấp " followed by the new level. For BattleData, a quick check should confirm two things. First, getKeyList and getEventTable return the same contents as before, with matching first entries. Second, two calls return distinct array instances.